The crowd list screen, which has "all", "in progress" and "finished" tabs, breaks after the activity is recreated, for example after a rotation or after the process is killed in the background. The fragment manager puts the old tab fragments back, but the activity forgets them. Selecting a tab then adds a fresh copy on top of the restored one, so lists overlap or get duplicated, and the restored copies can never be hidden again. After recreation, each tab should show exactly one list, as it does on first launch.

Right now `CrowdListActivity` keeps `mAllFragment`, `mProFragment` and `mFinishFragment` only in fields. They are created lazily in `onTabSelected` and added to `R.id.container` with no tag. When the activity is recreated, the `supportFragmentManager` re-attaches the fragments it saved, but the fields start out null. The null check then builds a new `CrowdListFragment` and adds it again. `hideTabFragment` works only on the fields, so the restored instances stay visible underneath and can't be reached.

The fix is to give each fragment a stable tag when it is added. I'll derive the tag from its view-type constant: `VIEW_TYPE_ALL.toString()`, `VIEW_TYPE_PRO.toString()` and `VIEW_TYPE_FINISH.toString()`. Before the tab listener is registered, I look each one up with `findFragmentByTag` and a safe `as? CrowdListFragment` cast. Restored fragments then fill the fields, and the existing null check skips creating new ones. A restored fragment keeps its `view_type` arguments because the fragment manager restores them.

I'm choosing tags over `savedInstanceState` handling or `putFragment`/`getFragment`. Tags need no extra lifecycle code, and the view-type ints already give unique keys. `RoamingListActivity` has the same tabbed pattern and needs the same treatment with its trip, hotel and business constants. Other activities built this way probably need a look too. A test should recreate the activity after visiting several tabs, then switch tabs. It should check that the container holds only one fragment per view type and that only the selected one is visible.